Three methods in the TTS manager build the JSON payload they post on the message channel or hand to the navigation sound callback in a local variable called `jSONObject`. The name is awkward, repeats the type, and says nothing about what the object is. This makes the methods harder to read and review, especially `playNaviSound`, where one object is built in two different shapes. I'd like these locals renamed to something meaningful and consistent across the three methods. The keys, values and channel calls must not change in any way.

Three places in TtsManager build a JSON payload and send it out. The TTS play error path, taken when `code != PLAY_CODE_SUCCESS`, puts `"action": "playTTSError"` and calls `postError`. `sendStatus` puts the given `action` and a nested `value` string holding `code` and `msg`, then calls `postMessage`. `playNaviSound` has two branches. When `naviCallback` is null or the text is empty, it posts a `playNaviTTS` message to the channel. Otherwise it fills the TTS_* fields (type 1, content, sound id, an empty URL, priority 1000, expire date 90000) and passes the string to `callback.play`. All three call the local `jSONObject`, which only restates the type.

In every case the object is a message going out, either to the channel or to the callback. So I'll name it `message` in all three methods for consistency. A more specific name per method, such as `errorPayload` or `playRequest`, is an option, but one shared name makes the three methods read alike. In `sendStatus` there is already an inner object called `json` for the code and msg. Calling the outer one `message` makes the nesting clear, so I'll leave `json` as it is. Renaming `json` as well would make the change bigger for little gain.

Behaviour must stay exactly the same. Every `put` keeps its key and value, the `postError`, `postMessage` and `play` calls stay as they are, and the exception handling in each method stays the same too. `playNaviSound` still puts the possibly null `callback` into the channel message under `naviCallBack`. I'm leaving that alone because this is only a rename. I need to check that no other local called `message` is in scope in these methods. The nearby parameter in `sendStatus` is `msg`, so I don't expect a clash. Nothing outside these methods refers to the local names, so no other file needs to change.

No new test is really needed. Any existing tests that check the exact JSON strings for `sendStatus` and both branches of `playNaviSound` should pass unchanged, and a compile plus those tests is enough to confirm the rename is safe.